After the news tab's view is destroyed and recreated, such as on returning from the back stack, the news content and reward listener are never set up again, so the recreated tab comes back empty. Each new view of the fragment should be fully set up again.

Today `pendingInit` in MainNewsFragment starts true and is cleared on the first onResume, after which the news view and reward listener are added. It is a field of the fragment, not of the view, so it stays false after onDestroyView. When the fragment instance survives and only its view is rebuilt, the next onResume sees false and skips setup, and the new layout is left without news content. The fix is to set `pendingInit` back to true in onDestroyView, beside the existing timer and animation cleanup, and to reword its doc comment to say "once per view".

MainVideoFragment has the same flaw. There the draw view is a field that outlives the view, so it must also be removed from `relativeLayout` before it can be added to the next container. The `!pendingInit` check means it is removed only if it was actually added. For the news fragment I probably just reset the flag, but I still need to check whether the news view or the reward listener it adds is held in a field and must be detached or unregistered in onDestroyView, as in the video fragment. A test should destroy and recreate the view on the same fragment instance, then check that setup runs again after resume. It should also confirm that repeated onResume calls on one view do not add anything twice.